Message codes and page/type markers are passed around as bare numbers: 10010 for refreshing the music list, 5 for going back to the playing screen, 100 for the local playing page, 1 for local type. Readers can't tell what they mean, and sender and receiver can drift apart. Replace them with named values everywhere.

In MoremenuActivity the scan branch sends 10010 to MusicListActivity1.mlisthandler, and the more_back branch builds a Message with what = 5 for the main handler from BaseActivity. The local music adapters do the same kind of thing. They compare and set RaldaVik.PLAYING_PAGE against 100, pass 100 to enqueue and setPlayPage, and use 1 both for PLAYING_TYPE and for the favourite insert. The numbers only make sense because comments explain them, and the handler side has to match by coincidence.

I'll give each value a name on the class that owns its meaning. The refresh code goes on MusicListActivity1, next to its handler. The page, type and screen codes go on RaldaVik, which already holds PLAYING_PAGE and PLAYING_TYPE. Every sender should use these names, and the handlers that switch on the codes probably need to use them too.

The values must stay exactly the same. The messages still carry the same what codes and obj payloads, and PLAYING_PAGE still ends up -1 or the local page. A check should confirm that refreshing after a scan or delete, and going back to the playing screen, still work.

The null handler risk noted in the comment stays as it is.